Adapters that report an empty state use a project-local `Emptiable` interface from the data package, while a shared equivalent exists in the common MVVM layer. We want a single "empty" contract so empty-state handling works the same everywhere and the duplicate can go away.

Right now `MyAddressesAdapter` extends `BaseFragmentAdapter`, implements `SelectionHost.SelectionListener`, and marks itself empty-aware through `ru.cynetro.vseinstrumenti.data.Emptiable`. `HistoryOrderAdapter` does the same, except that it does not implement `SelectionHost.SelectionListener`. The shared module offers `app.mvvm.Emptyable`, so two interfaces describe the same concept. Code in the MVVM layer that checks for emptiness probably expects the shared type, which means these adapters would not be recognised by it. The simplest fix is to repoint the import and the supertype at `app.mvvm.Emptyable`, leaving the adapter bodies as they are. I'd rather do that than keep the local interface and bridge the two.

Before the swap I need to check that `Emptyable` declares the same member, with the same name and signature, as `Emptiable`. If it doesn't, the existing overrides won't compile. I also have to find every other implementer and caller of `Emptiable` and migrate them, then delete the old interface. A test should confirm that these adapters still report empty correctly for zero and non-zero item counts.